Craft subskills such as "Craft (Armorsmithing)" are treated as cross-class for any class whose class-skill list names Craft generically rather than listing each specialty. Because getSkillClassType reports them as cross-class, they cost double to raise. Craft specialties should count as class skills whenever the class has Craft as a class skill, in every class slot.

getSkillClassType decides whether a skill is class (1) or cross-class (2) for a given slot. It checks the slot's classSkills string for the exact skill name, then applies special cases: Psion psionic skills, Cleric domain skills, and any "Knowledge" skill when the list contains "Knowledge (all)". A specialised Craft name like "Craft (Weaponsmithing)" never appears verbatim in a list that just says "Craft", so the lookup fails and it falls through to 2. That is the bug, and it parallels the Knowledge problem the code already handles.

I'll follow the existing Knowledge pattern and add one line per slot branch (slot 2, slot 3, and the final fallthrough for class4). The line returns 1 when the name contains "Craft (" and that slot's classSkills contains "Craft". I require the parenthesis so a plain "Craft" still goes through the normal lookup. The check is substring-based, so any list entry containing "Craft" counts. I should look at the slot 1 branch above these, which probably needs the same line. Tests should confirm that a Craft specialty returns 1 for a class listing Craft in each slot, and 2 for a class without it.